The automatic message broadcasts run off the server's main thread, so they race with commands such as toggle that change player data. A player who toggles messages off may still get the next one, and results vary from run to run. Broadcasts should run on the main thread so every toggle takes effect reliably.

Today both randomRun and sequenceRun schedule their BukkitRunnable with runTaskTimerAsynchronously. Each starts with no delay and then repeats every timeInTicks, and the comment in randomRun says it runs off the main thread. The run bodies probably read AutoMessage.data and the config and send messages to players. Meanwhile the toggle command flips the player's entry, saves the file and replaces AutoMessage.data, all on the main thread. A broadcast can therefore see stale or half-replaced data, and Bukkit calls made from an async task are not dependable. I could keep the async timer and hand each send back to the main thread, but each run does little work, so I will simply schedule the timer with runTaskTimer and keep the same delay and period. this.cancel() behaves the same.

I also need to fix the comment in randomRun. The toggle command should treat a player who has no entry yet as enabled, so that toggling before the first broadcast actually opts the player out. A test should join a player and toggle before any tick has run. It should then check that the first broadcast goes only to the console and not to the player, that toggling again restores delivery on the next broadcast, and that a third toggle stops delivery again.